When a user leaves WuDangFragment before its network requests finish, the response callbacks still run and update views that no longer exist. This can crash the app. Late responses that arrive after the page is gone should be ignored quietly.

Both request callbacks in WuDangFragment go straight into onMyResponse. There they parse the JSON into WuDangbean and, when success is set and data is not null, work with the fragment's contents. Nothing checks whether the fragment is still attached or still has its view hierarchy. A slow response that arrives after navigation probably touches views or adapters that are gone, which is where the crash comes from. I will return early when getView() is null. That is the same guard I'm adding across the other fragments, such as MovieStarFragment, MingXiFragment and MineFragment, so the codebase stays consistent. Cancelling requests in onDestroyView would be neater, but it would need request tags and more changes to the callback plumbing.

The check goes first in each callback, before the Gson parse, since this fragment has no loading dialog that must still be dismissed. Some other fragments put the guard after loaddingDialog.dismiss() for that reason. A test should finish a request after the view is destroyed and assert that there is no crash and no state change. It should also confirm that normal responses still populate the page.